The password-change screen posts to a server address hard-coded in the activity. Other screens, dialogs and services do the same. When the backend moves, every copy has to be found and edited by hand. The endpoint should be defined in one shared place that all network calls use.

ChangePsdActivity builds an OkHttp POST with form fields bustype "changepwd", lgn_name and new_pwd. It targets a literal URL written inline in the Request.Builder. The same literal appears in ResetPsdActivity, VoyageDetailDialog and CommitService. CommitService also uses a separate image-upload endpoint. So the address is duplicated, and it is easy to miss one copy when the server changes. I'll route this call through the shared path constant in the net.path package. The form fields, the callback and the response handling stay as they are.

The alternative is keeping a per-class constant. That still leaves several copies, so a single project-wide constant is better. The constant must resolve to the same address the literal pointed at. Otherwise the password change silently hits the wrong host. A test should check that the request built here targets that constant's value and still carries the three form fields.